The discovery screen misbehaves in several ways. When the user search fails on the server, the user sees a generic parse failure instead of the server's message. Scrolling to a later page that returns no users hides the whole result list behind the "no results" notice. Recycled rows can show the wrong sex icon. Location updates keep running after the screen closes, and the application keeps holding this screen's TextViews. One exception near the top of the class is silently swallowed. Each of these should behave correctly, so users see accurate results and closed screens are released.

Today the search response handler reads `code` and `msg`, then immediately reads `userinfo`, `userlist` and, on the first page, `totalcount`, before checking whether `code` is "0". An error reply usually carries only `code` and `msg`. When one arrives, `getJSONObject("userinfo")` throws and control falls into the catch branch. The server's own message never reaches the user. The fix is to move those reads inside the `code.equals("0")` branch. The first-page-only rule for `datacTotalNum` should stay exactly as it is, gated on `strLastId` being empty. The comment above it needs rewording so it matches the new order. FensiHotActivity and PaiHangActivity read their arrays before the code check in the same way, so they get the same reordering.

I also want to get the empty-result branch right. When `userlist` is empty, the code shows `textview_nosearch_result` and hides `lv_searchlist` and `scrollView`, regardless of page. On page one that is correct. On a later page it wipes out results the user is already looking at, just because the pagination ran out. Narrowing that else to `strLastId.equals("")` keeps the notice for an empty first page. On later pages it does nothing, so the loaded list stays visible. I prefer this over adding a separate "end of list" state, because nothing else in the handler needs to change.

In the adapter's `getView`, the nickname's compound drawable is set only when `strSex` is "女" or "男". Rows are recycled through `viewHolder`, so a row whose sex is empty or unexpected can keep the icon left over from the previous user. Adding an else that clears all four drawables fixes this, and the comment should say that other values clear the icon. I leave the drawable padding alone in that branch, since it has no visible effect without a drawable.

`initLocation` hands `tvLocation`, `tvPro` and the other TextViews to the `Location` application object and starts `mLocClient`. Nothing ever takes them back. After the activity is destroyed, location callbacks can keep writing into dead views, and the application keeps the activity's view tree alive. I will add an `onDestroy` that stops `mLocClient` and sets `mTv`, `proTv`, `cityTv`, `districtTv` and `locationShow` to null before calling super. StartActivity registers its views the same way, so it gets a matching `onDestroy` that clears the same fields. I still need to check that the application's location callback tolerates null fields. If it dereferences them unconditionally, a late callback would crash, so it probably needs null checks. I also need to check whether stopping the shared `mLocationClient` here can affect another screen that is still using it.

The catch near the top of the class currently has an empty body, so any failure there is invisible and leaves the screen half set up. Rethrowing it as a `RuntimeException` makes that failure show up instead of hiding it. I should first confirm that what the try block does can only fail for genuine errors, not for a normal runtime condition.

Tests should cover several cases. An error reply containing only `code` and `msg` should show the msg. A successful first page should set `datacTotalNum`, and later pages should keep that total. An empty first page should show the no-results notice, while an empty later page should keep the list visible. Binding a row with an unknown sex after a "男" row should leave no icon. After the activity is destroyed, the application's TextView fields should be null and the client should be stopped.